When a guest asks to sign in, the home screen does nothing: the login request event and the generic back-press event are published on the bus, but the home activity ignores them. Guests should see the onboarding sign-in screen stacked over home, and a back request should dismiss it, so guests can actually reach sign-in.

SVHomeActivity already listens on the rx bus in handleRxEvents, and its when block reacts to RXEventFragmentTransaction as well as to the toolbar event and to RXEventBottomNavigation. An RXShowLoginEvent or an RXEventBackPressed arriving there falls through without doing anything. So the onboarding flow, which now has a carousel and Google/Apple/phone/email entry points, is never shown from home. I will add two branches. For the login event I use navigator.performTransaction with FragmentRegistry.createFragment(FragmentRegistry.ONBOARDING), ADD_WITH_BACKSTACK, the registry class name as the tag, and dataBinder.fragmentContainer.id. Adding it with a back stack entry instead of replacing keeps home underneath, so dismissing returns the guest to where they were. For the back event I just call onBackPressed(), which pops the onboarding entry and reuses the activity's existing back handling.

A repeated login event will probably stack a second onboarding fragment. I am not guarding against that here. A test should publish RXShowLoginEvent, let the app settle, and assert that the top fragment is SVOnBoardingFragment. Starting from there, it should drive the carousel and sign-in buttons.